The supplemental materials adapter reaches every view in its row holder through a set of static accessor helpers on the nested ViewHolder class, one per field, each of which just returns that field. This adds indirection and boilerplate with no benefit, because the adapter can already see the holder's fields directly. Please simplify the binding code so it uses the holder's views directly and drop the redundant helpers. Rows must bind exactly as before: image, title, lecture or course line, description visibility, download button visibility, and the click callback.

Right now onBindViewHolder casts the generic RecyclerView.ViewHolder to the nested ViewHolder and then passes it to static methods such as getImage, getTvTitle, getTvLecture, getTvDescription and getDownloadButton. Each of those methods returns the matching field: image, tvTitle, tvLecture, tvDescription or downloadButton. The fields are assigned in the holder's constructor through findViewById, and the adapter is the enclosing class, so it can read them directly. The helpers add nothing. They don't compute, cache or check anything, so every call site is just a longer way to write a field read.

The cleanest fix is to replace every helper call with a direct field access on the cast holder, then delete the five static methods. One option is to cast once into a local variable at the top of the method. That would read better, but it touches more structure. I'll keep the existing per-line cast so each line stays a one-for-one substitution and it's easy to confirm nothing else moved. Another option is to turn the helpers into instance getters. That keeps the boilerplate the task asks to remove, so I'm not doing it.

The behaviour has to stay the same, and I'll check each branch as I go. The Picasso load still uses the supplemental_materials_default_image placeholder and targets the image view. The else branch still sets that same drawable through ContextCompat. The title is still set from material.getTitle(). The lecture line still prefers the lecture name, falls back to the course name with its own mobile-text format string, and otherwise clears to an empty string. The description text and its visibility still use Utils.sanitizeString, and the view becomes GONE when the description is missing. The download button is still VISIBLE only when getDownload() sanitizes to non-null and is not "false" in any letter case, and otherwise INVISIBLE. The tag is still set to the material before the click listener, and the listener still reads the material back from v.getTag(), so it keeps reporting whichever item was bound most recently.

The helpers are static on a nested class, so code outside the adapter could in principle call them. They're package-level helpers rather than public, but something in the same package could still reference them. Before deleting them I need to search the project for any other callers of getImage, getTvTitle and the rest on this ViewHolder. I expect none. After removing the helpers, the RoundedImageView, TextView and ImageView imports are probably still needed for the field declarations, but I should check that the compiler or lint doesn't flag anything as unused.

Edge cases are unchanged because the logic is untouched. The cast assumes every holder passed in is this ViewHolder type. That was already true before, and if the adapter supports other view types, the surrounding code probably guards this path, so I'll leave that as it is.

For tests, a binding test on a row is enough to pin the behaviour down. It should cover a material with a lecture name, one with only a course name, and one with neither, and check the lecture text in each case. It should check that a blank description makes the view GONE. It should check that download values of "FALSE", empty, and a real value give INVISIBLE, INVISIBLE and VISIBLE. Finally, it should confirm that clicking the button hands the bound material to onDownloadSelected.